The view models building CRM calls use generic request wrappers that name transport details, not what is asked for. Examples are `CrmListRequest<LSCRMOctopusUpdateResponse>` and `CrmEncryptedRequest<LSCRMMemberProfileResponse>`. Each call site must choose the matching wrapper and response type itself. The same member-profile request is repeated in more than one view model. Each call site should declare its request by purpose instead.

Today `OctopusViewModel` keeps three fields built from generic wrappers in `app.crm.request`. These are a `CrmListRequest` for the Octopus update, a `CrmEncryptedRequest` for the member profile, and a `CrmResultRequest` for the Octopus verify. Each is typed with its `LSCRM...Response`. `PtfssRegistrationViewModel` builds the same `CrmEncryptedRequest<LSCRMMemberProfileResponse>` again for its `profileRequest`. So the pairing of wrapper kind and response type is spread across call sites and can drift. I'm switching both view models to purpose-named request types in `app.events`: `OctopusCardUpdateRequest`, `MemberProfileRequest` and `OctopusVerifyRequest`. Each one probably fixes its wrapper behaviour and response type internally.

The field names stay the same, and only the imports and initialisers change. That only works if each new type offers the same members the view models already call on the old wrappers. Those members feed `combinedStatus` in `init` and feed `loadProfile` in the registration model, which I still need to check. I should also check whether the `LSCRM...Response` imports are still used once the type arguments are gone. A test should confirm the update, profile and verify results still reach `combinedStatus`. It should also confirm `octopusNo` still blanks to "" on any non-SUCCESS status.